Server error codes are checked as bare integer literals across many screens, such as 6006 for the coupon-gift failure. That makes the checks hard to read and easy to get wrong. Each check should refer to a shared, named definition of the code, and no handling behavior should change.

In the coupon gifting flow, the onFailure branch runs checkErrorOr. It compares it.serverError?.code against the literal 6006. On a match it shows a dialog saying the coupon can't be gifted. Nothing near the check explains what 6006 means. Other screens do the same with 2001, 2003, 4070–4072, 7001, 7003, 7007, 7008, 8001, 8003 and 8014.

I want every one of these to go through named constants on core.base.error.ServerError. Then the meaning is in one place and a typo can't quietly turn into a different code. I'm not wrapping this in an enum or sealed mapping. These sites compare against a nullable Int, and some use when branches, so constants that are plain Ints drop in with no change to the null handling. The name COUPON_IMPOSSIBLE_TRANSFER must stand for 6006 exactly. Here that means adding the import and swapping the literal. A test should pin each constant to its old number and check that a 6006 failure still shows the dialog.